Permission request codes are written as bare numbers (2000 for location, 3000 for calls) across several activities, and some local names (id, close, permissions2, place1, v1) say nothing about what they hold. The code needs named request codes and clearer local names so it is easier to read and maintain.

In this activity's onRequestPermissionsResult, the check is against the literal 2000. Only a comment says that 2000 means location. The same number is repeated in NewRequestActivity, locationPickerActivity and RequestDetailsActivity, and RequestDetailsActivity also uses 3000 for CALL_PHONE. If the code is ever changed in one place and not another, the result handlers will quietly stop matching. I will compare against UtilPermissions.LOCATION_REQUEST_CODE here and use the same constant in the other activities, so there is one source of truth. CALL_REQUEST_CODE covers the call permission. The constant's value must stay 2000 so that wherever the location permission is requested, it still matches the handlers. Those request sites still need a look to confirm they use the constant too.

In the chip config, the colour locals id and close are misleading. I am renaming them to textColor and closeColor. No behaviour changes in this file. A test only needs to confirm that a location permission result still reaches UtilPermissions.